When a guide recording overlaps an already scheduled or running recording on another channel, it is booked silently. No one is told about the clash. The guide should ask first. "Record anyway" should schedule the programme beside the overlapping recordings, and cancelling should leave things as they were. Both choices should close the question.

In ViewModelActions, case 3 reads pendingRecordingConflict from the filter state. When a conflict is pending, it launches ResolveRecordingConflict through l8.A_2.y on androidx.lifecycle.W.h(viewModel). I can't tell what those names are; their arguments only look like a launch on the ViewModel's scope with defaults, passing 3 as the last argument. Today scheduleRecording in LiveTvViewModel schedules directly and never sets a pending conflict. It will now build a RecordingRequest, call findConflicts, and store a RecordingConflictInfo when there are conflicts. GuideRoute will show a sheet wired to actions 3 and 0.

I want the launch spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is clear what case 3 does. Keeping the null check matters, because a second tap after the state has been reset must launch nothing. The new ResolveRecordingConflict schedules the request and resets the filter state. That requires recordingManager to be non-private and EpgSettingsStore to gain schedule(request) and findConflicts. Tests should check three things: an overlapping schedule sets the pending conflict without booking anything; action 3 books it and clears the pending conflict; and action 0 leaves only the original recording.